The backup log screen works, but its field and local variable names are vague enough to slow down anyone reading it. The list widget is called `log`, which reads like a logging call or a log entry. The empty-state label is just `text`. In the list item code, `typeStr` holds a string resource id, not a string. I want these renamed to describe what they actually hold, so the activity is easier to maintain. The screen must look and behave exactly as it does now, with the same list, the same empty-state message and the same labels.

The activity finds a ListView into a field named `log` and a TextView into a field named `text`. It attaches a SyncLogAdapter built from SyncLogControl's sync log list. When the adapter reports a count of zero, it makes the no-record text visible. Inside the adapter's item view code, a switch on the log's type picks a label resource: 0 for download, 1 for upload, 2 for merge, and upload as the fallback. That resource goes into an Integer named `typeStr`, which is later passed to getString. The names are the problem. `log` hides that it is the list, `text` says nothing about its role, and `typeStr` suggests a String when it is actually a resource id.

I'll rename them to `logList`, `noRecordText` and `typeTextId`. These match the view ids (`backup_log`, `norecord`) and what each value is. I'm keeping this to renames only. I could also change the boxed Integer to an int, or pull the hardcoded success and failure literals into resources. Both would change behaviour or resources, though, and belong in their own change. The fields are private and `typeStr` is a local, so nothing outside this class can refer to them. Every use is in onCreate and in the item view code, and all of them have to be updated together.

The edge cases stay as they are: the empty-list check against zero, the default branch falling back to the upload label, and the result check that picks between the two literal strings. No test should see any difference. A quick check is enough: open the screen with no logs and confirm the empty message appears, then open it with one log of each type and confirm the labels still match.